Rotating the device while a sale line's product edit dialog is open breaks the app, because the system cannot properly recreate that dialog. After a rotation, the screen should carry on with the edit dialog simply gone, so the user is not left with a crash or a broken dialog.

ProductItemDialog is a DialogFragment that receives its listener, and probably its product, through a constructor or setter. When the configuration changes, the FragmentManager rebuilds fragments through a public no-argument constructor. Without one, recreation likely fails outright. Even with one, onCreateDialog would run with a null listener and no product, and it then binds views and wires watchers against state that is missing. Saving and restoring the product and the callback would take far more work, since a listener cannot be put in a Bundle. So the simpler choice is for the recreated dialog to close itself.

I am adding an empty public constructor. In onCreateDialog I check for a null listener, and when it is null I call dismissAllowingStateLoss, because state may already be saved at that point, and return super's plain Dialog without populating anything. A test should open the Tea line's edit dialog from a new sale, rotate with it open, and confirm the app survives.